The home screen's storage-permission request and interstitial ad code call library methods by unclear one-letter names (h, d, c, g, j on the TedPermission builder; a on MobileAds; d on AdRequest.Builder; b and i on InterstitialAd; f, i, j, l as AdListener overrides). These do not match the public APIs of those libraries, so the screen does not build cleanly and nobody can tell what each call does. The calls should use the libraries' documented method names, keeping the current behaviour. The saved-images and drawing screens share the same pattern.

Today HomeActivity asks for WRITE_EXTERNAL_STORAGE through the TedPermission builder. It passes permission_title, permission_denied, the reject_permission_msg string and the permission, then fires a terminal call. loadInterstitialAd initializes MobileAds with admob_app_id, creates an InterstitialAd with interstitial_HomeActivity, builds and loads a request, and sets a listener. One callback of that listener calls showInterstitialAd. That method shows the ad if it is loaded and otherwise logs "Interstitial not loaded ". The intent is clear, but the one-letter method names are not real public API.

I work out each name from its arguments and its role. The builder call that takes permission_title is setRationaleTitle. The one taking permission_denied is setDeniedTitle. The one taking the message string is setDeniedMessage, the one taking the permission is setPermissions, and the terminal call is check. MobileAds.a is initialize and Builder.d is build. The loaded test is isLoaded, and the call inside it is show. In the listener, j must be onAdLoaded because it calls showInterstitialAd. f, i and l become onAdClosed, onAdLeftApplication and onAdOpened. I keep the @Override annotations, so any wrong mapping fails at compile time. The listener override I leave unchanged should still be checked against AdListener's signature.

I could pull the ad and permission code into a shared helper, since three activities repeat it. But that is a separate refactor, so I only fix names. Bodies, resource ids and the log message stay as they are. SavedImagesActivity and DrawingActivity need the same renames. Other call sites probably need a look too. A test should show the project compiles against the real libraries, that onAdLoaded leads to show only when isLoaded is true, and that the permission dialogs use the expected title and message strings.